The getView methods in CourseListAdapter and the related grid adapters carry casts that do nothing. There is a (ViewHolder) cast inside a null check, and findViewById results are cast explicitly to their widget types. Both add noise and produce redundant-cast warnings. The adapters should read cleanly with no change in behaviour: same inflation, same tagging, same holder reuse.

Right now getView checks `(ViewHolder) convertView.getTag() == null`. Casting only to compare against null has no effect, because the comparison works the same on the raw Object. The holder fields are filled with results like `(TextView) convertView.findViewById(...)`. Since findViewById is generic, those casts are probably redundant, but that depends on the compile SDK, so I still need to confirm it. I'll drop the cast in the condition and the casts on each findViewById assignment in this adapter, and do the same in ScoreQuestionAdapter and QuestionNumberAdapter, which share the pattern.

I'm keeping the `(ViewHolder)` cast in the else branch, because that one is needed to assign getTag's Object to the holder. The control flow stays as it is. A null convertView or a recycled view without a tag still gets reinflated and tagged, which is what the comment describes. Field types such as RelativeLayout, ImageView and TextView now come from type inference against the holder's declared fields, so a wrong layout widget would still fail at runtime at the assignment, just as the explicit cast did. No new tests are needed. Existing list rendering should behave identically, and a build with no new warnings is the main check.